In InsideFitter, the local variable holding the larger of the two inverse scale ratios is named minScale, although it is computed with Math.max. The name contradicts the value and the comment beside it, which invites misreading. Rename it so it matches what it holds, with fitting behavior unchanged.

InsideFitter computes xScale and yScale as source over dest, which the Chinese comment calls a reversed scale. It takes Math.max of the two and stores the result in a variable named minScale, then sets scale to 1 over that value. The math is correct: as the comment notes, one over the maximum of source/dest equals the minimum of dest/source, so the source fits inside dest. The name is the problem. Someone reading minScale next to Math.max could reasonably "fix" it to Math.min, and that would turn the inside fit into a crop.

The fix is to rename the variable to maxScale and use it when computing scale. I am not changing the arithmetic or the comments, which already describe the behavior correctly. Since the variable is local, nothing outside this method is affected. An existing or new test should still confirm that a 200x100 source fitted into a 100x100 dest gives scale 0.5 about the source center, with the center translated onto the dest center.